The application class, and the screens that call into it, are hard to read because the names say nothing. Parameters and locals are called things like `isCurrentFace`, `code1`, `_PACKAGENAME`, `PN`, `VC` and `incremental`. Screen ("face") codes and the "no network" result appear as bare numbers such as 0, 48, 50 and 51. It is hard to tell what a value means, or whether two places are comparing the same thing. I want descriptive names and named values throughout, so the code can be maintained safely. Runtime behaviour must not change at all.

The two `showToast` overloads take a second argument called `isCurrentFace`. It is not a flag. It is a face code. The toast shows only if the `mFace` stack is empty, its top equals that code, or the code is negative. `isApkInstalled` compares an incoming `code` with a `code1` read from `PackageInfo.versionCode`. The install-list loops copy map entries into `_PACKAGENAME`, `_VERSIONCODE`, `PN` and `VC`. The silent install keeps its outcome in `incremental`, which starts at 2 and becomes 0 when the output contains "Success" or "success". None of these names says what the value is. Naming them for what they hold is the whole need here, because the logic itself is fine.

I am keeping this to renames and named values, not restructuring. The install-list scans are repeated in two places and could be pulled into a helper. That would change control flow, for example the `remove(i)` followed by `break`, in code that I cannot easily exercise. A pure rename keeps every condition identical. That includes the toast's `mFace.size() <= 0 || mFace.peek() == face || face < 0` check and the success test, which is case-sensitive on only the two spellings. So the parameters become `text`/`face` and `versionCode`, the locals become `installedVersionCode`, `installingPackageName`/`installingVersionCode`, `packageName`/`versionCode` and `listedVersionCode`/`listedPackageName`, and the result variable becomes `installResult`.

There are two small simplifications. The progress text no longer goes through a temporary `re`; it is still `Constant.MDF1.format(result)` plus "%". In `exit()`, the `len` local only fed the size check, so I can inline `mActivities.size() > 0`. The loop already re-reads `size()` on every pass, so nothing changes there.

The riskiest part is the named values. `whichNetworkAvailable` starts `value` at the literal 0, and `MainActivity` compares the result with 0 to decide whether to show the no-network toast. Switching both sides to `NETWORK_NULL` is only safe if that constant is 0. I need to confirm that rather than assume it. The same goes for the face codes. `MainActivity` pushes 0 onto `mFace`, and `ManageActivity` pushes 48 and peeks 48, 50 and 51. `FACE_FIRSTPAGE`, `FACE_MANAGE_APPS_UPDATE`, `FACE_MANAGE_APPS_UNISTALL` and `FACE_MANAGE_APKS_MANAGE` must carry exactly those values, or a toast or fragment update would go to the wrong screen. The `UNISTALL` spelling probably matches how the constant is already declared, so I will check it before using it. In `APKInfos`, the "all" category entry's `cat_id` of -1 should become `TYPEIDALL`, and I need to check that it equals -1. Its `a`/`b` app-id locals get meaningful names too. Dropping the `Integer.valueOf` there is harmless because `optInt` already returns an int.

The callers change in step, and no signatures change. `MainActivity` also gets clearer names in its download-resume block: `queuedUrls`, `taskUrls`, `queuedTaskUrls` and `status`. The printed "__mStatus" text stays as it is. Other screens probably still pass raw face numbers to `showToast` or `mFace`, and they need a pass with the same constants.

Tests should pin down the following behaviours:
- With no connectivity, `whichNetworkAvailable` returns the same value as before.
- `showToast` still shows when the stack is empty, when the top matches, or when the face is negative, and stays silent otherwise.
- `isApkInstalled` is true only on an exact version match and false for a missing package.
- The silent install returns 0 on a success message, 2 otherwise, and 1 when its preconditions fail.
- `ManageActivity`'s package broadcasts still reach the right fragment for each face code.